In the gift adapter, the price-editing toggle is stored in a field named bEdit. The name reads like Hungarian notation and says little about what it controls. It should get a plain descriptive name, as part of a wider naming cleanup, with no change in behaviour.

ActivityGiftAdapter keeps a private boolean, bEdit, that defaults to false. convert reads it to enable or disable the et_price EditText on each row, and setEditEnable writes it. The doc comment already says the value is read only in convert, so a change takes effect only when rows are bound again. The name is the only problem. The "b" prefix is a type marker and does not describe the meaning, which is whether price editing is enabled. I'm renaming it to editEnabled, which matches the existing Chinese comment and the setter name. Other cryptic locals elsewhere are getting the same treatment.

The field is private, so the only uses should be in convert and setEditEnable. I'll check the file for any other reference before renaming. setEditEnable keeps its public name, so callers don't change. There is no behavioural change to test. A compile plus a quick check that toggling edit mode still enables et_price after a rebind is enough.